The assist message handler is hard to read and review. Its parameters and locals have opaque names such as paramVivoAccountManager, paramMessage, localPanel, bool and bool2, and it shows toasts with a bare 0 that needs a comment to explain it is the short duration. The same style runs through the sibling handlers that are being tidied alongside it. I want this handler to read clearly, with meaningful names and the named toast duration, and with every message case behaving exactly as it does today. The panel setup and notification-flag logic is subtle, so readable code matters here.

Right now AssistMessageHandler keeps a VivoAccountManager and switches on the incoming Message's what. The default branch casts obj to a String and shows it as a toast with a literal duration of 0, and a comment explains that this means short. Case 13 reads getVisitor() into a local bool and sets AssistView.personalShowNotification from it, to false when it is false and to true otherwise. It then fetches the AssistWindowManager, takes its Panel into localPanel, updates the target package name and adds one function per entry in configTypes, pairing each with configSerials. Case 14 does much the same, but it only ever sets the flag to true, and it reuses localPanel, the variable declared back in case 13.

None of this is a functional bug. The trouble is that the names carry no meaning, and the literal 0 needs a comment to be understood. The other handlers in the package are getting the same treatment: parameters renamed to connect, tag, connStatus, response, manager, and the toast duration changed to Toast.LENGTH_SHORT. This handler should match them, so the whole set reads the same way.

I'll rename the constructor parameter to manager, the byte parameter to unused since it is never passed on to the other constructor, the message to msg, and localPanel to panel. The bool and bool2 temporaries go away. Each if calls manager.accountManager.getVisitor() directly, which still calls it exactly once per case, in the same place. In the default branch I'll drop the localCharSequence temporary, pass the cast string straight to Toast.makeText, and use Toast.LENGTH_SHORT. That lets the comment stop explaining the duration, though it should keep saying that obj is expected to be a String. I considered going further: turning the what values 11 through 14 into named constants, as the sibling InfoMoreListHandler does with its MESSAGE_* cases, or straightening out the odd indentation and the fall-through structure. I'm leaving those out. The meaning of those numbers is shared with senders such as GiftInfoResponseHandler, which sets what to 13 and 14, and reworking the control flow here would make it harder to confirm that behaviour has not changed.

The one place that needs care is the shared variable across cases. Because panel is declared inside case 13 and assigned again in case 14 within the same switch block, the rename has to be applied to every use in both cases, including the addFunction loops. If I miss one, the code won't compile, or case 14 will end up pointing at a different name. The comment on case 11, about it having no break and falling into case 12 when status is not 1, stays accurate, because I'm not touching those cases. I'll also keep the cast to String in the default branch, so a non-String obj still fails in the same way.

Beyond the sibling handlers already being renamed, nothing else has to change. All of these edits are local names, and the constructor signatures keep the same types. Callers that construct the handler with the byte overload are unaffected, though it is probably worth a quick search to confirm nothing relies on parameter names through reflection.

A test should pin the behaviour down rather than the names. A message with an unlisted what and a String obj should produce a short toast with that text. For case 13, a visitor account should end with personalShowNotification true and a non-visitor account with it false. Case 14 should set the flag to true for a visitor and leave an existing value untouched otherwise. Both cases should add one panel function per configTypes entry, paired in order with configSerials.